The drive-mode preference and the stack high score are read and written through raw string literals ("DRIVEMODE", "STACK_HIGHSCORE") repeated across fragments. A typo in any copy would silently split the stored value. Each setting should have one shared key that every reader and writer uses.

Today DriveViewFragment.onCreateView reads Settings.getInteger(getActivity(), "DRIVEMODE"). It maps the result through kDriveMode.getParamWithValue and treats anything other than kDualJoystick as single-joystick. SettingGeneralTabFragment writes the same preference with its own copy of the literal "DRIVEMODE". StackViewFragment reads and writes "STACK_HIGHSCORE" the same way. These stay in sync only because the strings happen to match. A mismatch would not fail loudly. The reader would just get whatever getInteger returns for a missing key, and the user's choice would not be restored.

I'll give Settings a named key for each setting, SETTINGS_DRIVEMODE_KEY and STACK_HIGHSCORE, and have every call site use them. The constants must keep the exact existing string values so preferences already stored on devices still load. The comment that mentions "DRIVEMODE" can stay, since the stored name does not change. A test should write a drive mode from the settings tab, then check that DriveViewFragment reads back the same mode. A second test should check that a stored high score survives the switch.